Our view setup code still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`, even though the lookup is generic and can infer the target type. These redundant casts add noise and trigger lint warnings across the tab bar, list holders, fragments and popups. They should go, with no change in behaviour, so binding code reads cleanly.

In the `BottomTabBarTab` setup, after inflating `R.layout.tab_bar_item` into itself, the code binds six children: the label, icon, badge point, message badge, custom icon and the `ZenvelixLottieView`. Each is cast by hand to its field type. Because `findViewById` is declared generically, returning `T extends View`, assigning to a typed field already fixes `T`, so the cast does nothing. Dropping it still gives the same checked runtime cast at the assignment. If a layout ever held the wrong widget type, it would still fail with a `ClassCastException` at that line. The calls that follow, such as `mLottieView.loop(false)`, keep compiling because the field types stay the same.

I'm making the same mechanical change across the other holders and fragments, so the style is consistent. I'm leaving alone any place that uses the result inline without a typed target, for example when the result is passed as an argument or a method is chained on it. There a cast, or an explicit type witness, is still needed so the generic resolves. No behaviour changes, so there is nothing new to assert. A build with lint, plus the existing UI flows still inflating and binding, is enough.